The home-screen click listeners import NavHostFragment under the alias NavControllers. That name hides which AndroidX class is really being called and reads as if it were a project type. The listeners should refer to NavHostFragment by its real name, and navigation should behave exactly as it does now.

FirstActionClickListener throttles taps. A tap goes through only when SystemClock.elapsedRealtime() minus clickThrottle.element is at least 500. It then records the time and calls NavControllers.findNavController(fragment) to navigate with action_homeFragment_to_myWorkFragment. NavControllers is only an import alias for androidx.navigation.fragment.NavHostFragment. The alias looks like a custom helper, and anyone grepping for NavHostFragment.findNavController misses these call sites.

I'll drop the alias and call NavHostFragment.findNavController directly. The throttle check, the timestamp update and the navigation target all stay as they are. The same alias appears in the search, second-action, style, saved and suggestion tab listeners, and in PermissionClickListener for the popBackStack path. They all need the same edit, or the codebase stays split between two spellings. While in PermissionClickListener, I'll rename the unclear p0 parameter to view. A compile is the main check, because the alias and the real name resolve to the same static method. An existing navigation test should still see the same destination after one tap and no second navigation for a tap inside the window.